The employee screen, like several others in the app, has its backend addresses typed out as string literals at each request. There are three: the employee list fetch, adding an employee and deleting one. Changing the server or an endpoint path means hunting through many activities, and the screens already disagree on host names. All endpoint addresses should live in one shared place, so the backend can be changed or corrected once for the whole app.

OUTLETKaryawan builds three Volley JsonObjectRequests with literal URLs. One is the GET for the employee list, one is the POST that adds an employee, and one is the POST to the delete path. The other activities do the same thing, each with its own hard-coded host, and their hosts differ. I don't want to pull the host into a per-activity constant or a resource string in this file, because that would only move the duplication around. Every screen should read from the single API class in the API package, the one that sits next to connectionDetector. Here that means importing API and using API.getEmployee, API.postAddEmployee and API.postDeleteEmployee. I'm keeping separate names for the list and the add calls, even though the literals share the /employee path. That way each endpoint can change on its own.

Nothing else in the requests changes. Methods, params bodies, the response handling and the loading-view handling stay as they are. I still need to confirm that those fields exist in API with the right values. Those are the base URL plus the same paths as the current literals, that is /employee for the list and the add call and /employee/delete for the delete call. The other activities need the same swap, including REPORTDetails, which appends query strings to its base. A test should check that each request still goes to the same path with the same HTTP method as before.